The sound-select list's click, long-click and preview handlers read the row position through `viewHolder.f()`, an unclear name. That hides what value the listener gets. They should read the holder's current adapter position under its readable name, so the handlers are understandable and consistent with the other adapters.

In `SoundSelectAdapter`, each handler looks up the position from the holder when the event fires, not at bind time: `onLongClick`, the item-view `onClick` and the `actionButton` `onClick`. Each then passes that `pos` to `onItemLongClick`, `onItemClick` or `onPreviewClick`. All three get it through `viewHolder.f()`. The intent, per the existing comment, is the holder's live adapter position. I am switching all three to `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor. The same cleanup is going into `StickerAdapter` and `DangoStickerAdapter`, where `g()` becomes `getAdapterPosition()`. I keep the read-at-click-time approach rather than capturing `position` at bind, because `notifyDataSetChanged()` rebinds rows and a captured index could go stale.

Edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. I am adding no guard here, so listeners keep whatever handling they already have. A test should check that clicking, long-clicking and previewing a row report that row's index, including after the list is refreshed.